STDataOutputStream uses its own byte-array stream class in the io package, while the core util package already has a markable byte output stream for the same job. Keeping two parallel buffer implementations invites drift. STDataOutputStream should rely on the shared core utility so there is one buffer implementation.

Right now STDataOutputStream passes a freshly built STByteArrayOutputStream to the DataOutputStream constructor, then, after super, casts the inherited out field back to that type and keeps it in Byte_Stream. Chunk_Stack sits alongside it, so the chunk-writing logic probably marks positions in the buffer and patches lengths afterwards. I want that buffer to be MarkableByteOutputStream from com.pelrara.sametime.core.util, which means adding an import and changing the field type, the constructor argument and the cast. The construct-then-cast pattern itself stays as it is.

The risk is in whatever methods the rest of this class calls on Byte_Stream. MarkableByteOutputStream has to offer the same mark, size, overwrite and toByteArray-style operations, with matching names and semantics, or those call sites need updating. I still need to check that. Callers elsewhere that reach into STByteArrayOutputStream may need the same switch. A test should write nested chunks and check that the produced bytes and length prefixes match the old output exactly.